The open-screen ad controllers no longer line up with their shared homepage controller base. The base's setup hook, its root-view field and its layout-attach step have been renamed, so the GDT, business and cached splash controllers do not compile against it. They need to follow the base's current names with no change in what the splash screen shows or when.

Today GdtOpenScreenController overrides start(): it bails out when activity is null, resets adPresented, reads getAdTimeout(), looks up the image, ad container and skip button through rootView, and calls prepareLayout() before asking the GDT SDK for a splash. That order matters, because the container and skip view have to be in place before the SDK shows into them. The base class probably now declares the entry hook as initViews(), holds the inflated layout as contentView, and attaches it with attachView(). So each override and each lookup has to move to those names, keeping the same order and the same early return when activity is null.

I am renaming and not wrapping the old names in the base, so the three controllers don't end up with two parallel vocabularies. One clash comes with it: BusinessOpenScreenController already has a private initViews() helper, which would collide with the new public hook, so the helper becomes findViews(). CachedOpenScreenController needs the same renames, and its selectRandomAd Javadoc should say initViews() returns early rather than start(). Any other subclasses or callers of the old names still need a look. A test should check that the base's hook runs each controller's setup, and that for GDT the layout is attached before the SDK fetch.